The view-model tests for the series detail and episode table of contents screens both re-check episode sort order, and the series detail one also checks that the chosen order is saved. This overlaps with coverage elsewhere and makes the suite slower and harder to maintain. Each behaviour should be pinned down in one place, with each test focused on its own job.

Today the series detail view-model test first checks the episode list with read flags and the Continue read-button state. It then calls `setEpisodeSorting(EpisodeSorting.NUMBER_DESC)`, waits for the list to reverse, and reads the `sortings` DataStore with `first()` to confirm `NUMBER_DESC` was stored. The table-of-contents test repeats the reordering check with `setSorting`. So the same behaviour is asserted twice at the view-model level. I want this test to cover only what is specific to it: the listing and the read button. Sort order should be checked in a single place, and probably the screen-level tests, where the user actually taps the sort control, are the better fit.

Removing those steps leaves `kotlinx.coroutines.flow.first` and `types.EpisodeSorting` unused, so both imports go. The `EpisodeSortingSettings` import and `runBlocking` stay, since the store setup probably still needs them. `button.cancel()` still has to run at the end. Before dropping these assertions I need to check that reordering episodes, and keeping the chosen order in the store, are really still covered somewhere. If they are not, that check belongs in a screen test rather than being lost.